The SSO init activity calls helper and session names that the other login entry points do not use: its own device-id helper, the old push clean-up and save calls on `UserSwitcher`, and a login-time field on `AppSession`. It is out of step with the other login entry points. After an SSO login it should behave like the other logins: same device id, same request parameter map type, same push handover when the user changes, and the same session timer reset. Otherwise the screen drifts from the others or fails to build.

Today `loginWithSsoUser` builds a `Map<String, String>` with `yhmc` (the `kyy_username_pre` prefix plus the SSO account), `systemId` "AP" and `token`. It takes the device id from `DeviceHelper` and passes everything to `thirdLogin`. On success, if a previous user code and name both exist and either one differs from the new login, it calls `UserSwitcher.clearUser`. It then always calls `UserSwitcher.saveUser` and sets `AppSession.loginTime` to 0.

The other login activities are converging on one set of names. They are moving to `DeviceInfoUtils.getDeviceId()`, `UserSwitcher.stopPush` for the outgoing user, `UserSwitcher.initPush` for the incoming one, and `AppSession.startTime` as the value reset on login. The settings screen is also to turn its parameter map into `Map<String, Object>`. So this activity should use the same calls rather than keep its own. The entity map probably has to become `Map<String, Object>` to match what `thirdLogin` now takes; I'll confirm that signature. I'm keeping the existing comparison logic as it is. Push for the old user stops only when both old values are non-null and the code or name changed, and push for the new user always starts. A rename alone would not fit, because the other screens are moving to these names.

One thing still needs a look: where `oldUserCode` and `oldUserName` come from. The e-mobile login is to record the previous user before starting login, because `LoginHandle` saves the new user before the callback runs. This activity may need the same treatment.

A test should check that the device id comes from `DeviceInfoUtils`, and that the three entity keys and their values are unchanged. It should also check that `stopPush` fires only on a real user change with non-null old values, that `initPush` fires every time, and that `startTime` is 0 afterwards.